Two calculator conversions give wrong results. Converting 3.57 to a fraction shows a numerator one too small, because 100 × 0.57 falls just below 57 in floating point. Converting −0.25 to degrees/minutes/seconds drops the minus sign. Both should display correctly.

The fraction converter builds the numerator by multiplying the decimal part by a power of ten and casting to int. For 0.57 the product comes out as 56.99…, so the cast truncates it to 56 and the fraction is wrong. Using Math.round before the cast gives 57. The same multiplication exists in two places, the plain fraction and the mixed-number path, so both need the fix. Otherwise the short click and the long click would disagree. Rounding is safe here because the power of ten matches the number of decimal digits, so the product should always be close to a whole number.

For D°M′S″ the degrees string is String.valueOf((int) CurrentNumber). Truncation makes it 0 for any value between −1 and 0, so the sign disappears. I build the string from the sign of CurrentNumber plus the absolute whole part. This keeps the minus on the degrees only, as the existing comment intends.

Tests: with 3.57, a click should give 357/100 and a long click 3 57/100. With −0.25, the output should be -0° 15′ 0″.